IndicatorBlurView exposes its background container as a public field called llBackground2. The "2" suffix is unclear and suggests a second background that does not exist. The field should carry a plain name that matches its view id, so callers and readers are not misled.

IndicatorBlurView inflates view_button_blur and looks up R.id.ll_background into the public LinearLayout field llBackground2. It passes that layout to setLLBackground on MaskIndicatorView and uses it in setllBackgroundColor. The class has no other background container, so the "2" carries no meaning. I want the field named llBackground, matching the ll_background id. I keep the field public and typed the same, and setLLBackground still receives the same view, so behaviour does not change.

Inside the class, I need to update the field declaration, the findViewById assignment, the setLLBackground call and setllBackgroundColor. The field is public, so other classes may read llBackground2 directly. I still need to search the project for such uses and rename them as well, or the build breaks. I should also check that MaskIndicatorView does not declare an accessible field called llBackground that the new name would hide. A rename needs no new test. A compile plus a quick check that setllBackgroundColor still tints the container is enough.